Some local names in the lambda dispatcher mislead readers. In the content-view branches, the parameter cast to n0.B_2 is called a state manager when it is an effect scope. In the recomposer close path, the value read from recomposer.d is called a previous close cause when it is the runner job. These names should match what the values are, so the shutdown logic is easier to follow and review. Behavior must not change.

In branches 9, 16 and 17 of ClassComponentLambda, p1 is cast to n0.B_2 and bound as stateManager, but nothing reads it. The type is probably the effect scope passed to composition callbacks, so effectScope is the honest name. In the close path, inside the synchronized block on recomposer.c, the code reads recomposer.d into prevCloseCause. It checks for null, then calls i(closedException) and d0(...) on it. Those are job operations, cancel and invoke-on-completion, not something a cause would have. The comment says the same wrong thing ("pending close cause"). Calling it runnerJob makes the ShuttingDown-then-ShutDown flow readable: if a runner job exists, cancel it and finish in its completion callback, otherwise go straight to ShutDown.

I could drop the unused effectScope bindings entirely. But the cast documents the expected argument type, and removing it would be more than a rename, so I keep it. This is a pure rename of locals plus a comment fix, with no field, cast or call order touched and no other file affected. The existing shutdown tests only need to show that both branches still reach the same states, ShuttingDown with a runner job and ShutDown without one.